The inspections loader's invoke override no longer matches the signature of the paged-loading base it implements. That base now takes a nullable loader config and nullable success, page-error and error callbacks, so this override stops compiling. The loader should align with that signature so the module builds again.

Today LoadInspectionsUseCaseImpl.invoke declares dataConfig as a non-null LoaderConfig and onSuccess, onPageError and onError as non-null lambdas, with onPageError carrying a named errorMessage parameter. The base interface it overrides probably now expects a nullable config and nullable function types. The sibling loaders (buildings, building groups, issue types, labor rates, PM tasks) are moving to that same nullable form, so this override no longer lines up. The fix is to use the same shape here: LoaderConfig?, and each callback wrapped as a nullable function type, with the parameter label dropped from the Int.

I keep the parameter names as they are, and the ASSIGNED_TO storeRule assignment stays in place. Now that the callbacks can be null, the body still needs a look. Anything that invokes them directly has to use safe calls or pass them through to an API that accepts nulls. A test should run the loader with null callbacks and a null config and check that it still returns a KmmDataResponse.